The ward lookup in the application startup code casts `GlobalVariable.mapIDAndWard` to a raw `Map` just to insert entries. This loses type checking and triggers unchecked warnings. The map should be filled through its own declared type, so that mismatched ID or name types fail at compile time.

Right now `MyApplication` loops over `ward_ids` by index and puts each ID with the matching entry in `ward_names`. It does the insert through `((Map) GlobalVariable.mapIDAndWard)`. A raw cast like that usually means the field is declared with a type that doesn't expose a typed `put` for these keys and values, perhaps a non-generic or mismatched declaration. I want the field declared as a properly parameterized map, probably in `GlobalVariable`, which still needs a look. Then the call site can use `put` directly and the `java.util.Map` import is no longer needed here. Keeping the cast and adding a suppress-warnings annotation would hide the problem rather than fix it.

I'm leaving the loop unchanged. It is still bounded by `ward_ids.size()`, so a shorter `ward_names` still throws, as the comment says. I need to check other readers of `mapIDAndWard` for casts or raw usage that the new declaration affects. A test should pin down that after startup each ID maps to the name at the same index.